The stage-object actor no longer lines up with the shared game APIs. It reads the tile map's scroll offset, overrides the event callback and indexes animation frames under older names that the rest of the actors are moving away from, so it stops building along with them. Each actor currently uses its own spelling for the same camera offset, event hook and frame indices. I want this actor aligned with the common names, while its on-screen placement, snapping, centring and frame drawing behave exactly as they do now. One consistent vocabulary keeps the actors compiling together and makes them easier to read side by side.

Right now `StageObject` turns its world position into a screen position by subtracting `GamePlayView.tileMap.scrollX` and `scrollY`, and for the y axis it also subtracts `yOffset`, which the comment says is 5% of the height for type 71. The same scroll values appear in `snapToBottom`, which sets the world y so the sprite's bottom sits on the 480 screen bottom. They also appear in `centerOnScreen`, which uses 240 minus half the image height, and in `isAboveScreenBottom`, which compares against 480. The class overrides `onMessage(int, float, String)`. Its non-animated draw path picks the bitmap with `stage.frames[stage.frameRow][stage.frameCol]`.

The problem is naming drift, not logic. The other actors spell the same concepts differently. `ItemActor` uses `originX`, `MovingPlatform` uses `onEventData` and `stage.bitmaps`, and `ItemActor` and `PatrolEnemy` use `currentAnim`. Those actors are moving to `cameraX`/`cameraY`, `onEvent`, `frames` and `currentAnimation`/`currentFrame`. Once the base class and the shared tile map and frame-animation types use those names, this file's `@Override` on `onMessage` and its field accesses no longer resolve. So it has to follow.

One alternative would be to keep both spellings alive, with alias fields on the tile map or a forwarding callback in the base class. I'd rather rename the call sites. Aliases would keep two names for one value and invite the drift back, and since `scrollX`/`scrollY` are read every frame, a second field could silently go stale. The rename is mechanical. Every place that subtracts or adds the scroll offset gets the camera offset instead. Both copies of the normalFrame computation need it, the one after the `yOffset` comment and the one in `update`, along with the two snapping helpers and `isAboveScreenBottom`. I'll keep the 480 and 240 constants, the `-2` x nudge and the `0.73f` height factor on the draw as they are.

The remaining files that still use the old names need the same treatment. I'll probably grep for `scrollX`, `onMessage` and `frameRow` afterwards. For a test, I'd pin down a few things after an update. The screen x should equal spawn x minus camera x. The screen y should equal spawn y minus camera y minus `yOffset`. `snapToBottom` should leave the sprite's bottom exactly at 480. The static draw path should select the frame at the current animation and current frame indices.